The screen-time tab in the recent-apps screen and its sibling launches tab still use older naming. Views are reached through the prefixed ids tvDataPeriod, rvApps and btnGrantPermission, and view-model state is read through getter calls such as getViewModel() and getPeriod(). The second tab should show the app-usage screen with its time-share list. Each fragment should read the layout and view model through the same naming the rest of the code is moving to, and behaviour should stay the same.

Right now AppUsageFragment2 supplies its view model by overriding getViewModel() to return usageViewModel. It then calls getViewModel().appData, .loading, .period and .chartData inside onViewCreated. It binds tvDataPeriod for the period label and click, and rvApps for the list. The sibling AppUsageFragment calls viewModel.getAppData(), getLoading() and getPeriod(). BasePeriodFragment.showPeriodDialog reads viewModel.getPeriod().value. So the base class and the view models are probably becoming Kotlin properties, and the layout ids are being renamed to periodText and appList.

Because BasePeriodFragment now reads viewModel.period as a property, I override viewModel as a property with a getter that returns the lazily built usageViewModel. Keeping a getViewModel() function would no longer satisfy the abstract member. Every observe call switches to viewModel.x. The binding references switch to periodText and appList. The lifecycle rules of the binding field stay the same, and so do the sorting, sharing and chart logic. RecentAppUsageFragment has to point its second page at AppUsageFragment2 instead of ScreenTimeFragment and use grantButton. The XML layouts and the view model declarations also need to match. I still need to check those files and any other callers of the old getters.

Most of this is compile-time breakage, so a successful build is the main check. A UI test should confirm a few things: tapping the period label opens the picker, the label text follows period changes, the list scrolls to the top on new data, and the loading layout shows and hides with the loading state.